The shop home screen loses its title and its primary flag whenever the system recreates the fragment, for example after process death or a configuration change. The title then comes up blank and the page may behave as the wrong variant. Separately, every data load leaves behind another global layout listener on the text-ad list. Over time, each layout pass calls stopScroll many times over. I want the title and flag to survive recreation, and I want each load to stop the list's scroll only once, on the next layout.

Right now newInstance creates ShopHomeFragment and passes isPrimary and pageTitle through setPrimary and setPageTitle, which only write instance fields. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle. Both fields then come back as defaults: pageTitle is null, so title.setText(pageTitle) shows nothing. I'll write both values into an arguments Bundle in newInstance and still call the setters, so the normal path works as it does today. Where the view is set up, just before title.setText, I'll read the values back from getArguments() if pageTitle is null. I'm keying on pageTitle being null because that's the sign the setters never ran. For isPrimary I'll pass the current field as the default. A caller that passes a null title will still get null after this, which matches current behavior. The javadoc on newInstance also needs updating, since it currently says the values are not kept in arguments.

The listener problem sits in the method that calls headerFooterAdapter.notifyDataSetChanged(). Each call adds an anonymous OnGlobalLayoutListener on textAdvRecycler and never removes it, so the listeners pile up. I'll have the listener remove itself from the view tree observer at the start of onGlobalLayout, then call stopScroll. That way it fires once, for the layout that follows the notify, which is the only layout the code is trying to catch. The alternative of keeping one field-held listener that is never removed would still call stopScroll on every layout for the fragment's whole life, and that would interfere with the text-ad list's own scrolling.

Tests should check two things. First, a fragment recreated from its arguments alone shows the original title and has the right primary flag. Second, after several loads, only one listener runs per load and it runs only once.